The router only builds when every screen it can open compiles with it. One unfinished or moved screen therefore breaks every caller that goes through the router. It also has no way to open a web page, a post's detail, a user's list of posts, or the notice that a keyboard is banned or graded too low. Screens probably already call those routes under several names. The router should open all of these screens with the extras each screen reads, and it should build without needing the screens themselves.

Each open method in Navigator now builds its Intent from the screen's class, such as KeyboardDesActivity.class or GameAddActivity.class. It takes extra keys from the screen's own constants: EditKeyboardActivity.EXTRA_KEYBOARD_ID, ProfileOtherActivity.USER_ID_EXTRA, CommentDetailActivity.b (a name whose meaning is unclear), and others. That is why the file imports sixteen activity classes. The router cannot build unless all of them do. It cannot name screens that are not ready. Routes for web pages, post detail, a user's posts and the unavailable-keyboard notice have nowhere to go.

I want to refer to screens by fully qualified class name with a small helper that calls new Intent().setClassName(context, className). That removes all the activity imports. The only new model import is FeedInfo, for the post routes. I considered intent actions with manifest filters. That would add manifest entries for every screen and would not help with the extras. Keeping class references is exactly the coupling I am trying to remove. The cost is that a wrong class name fails when the screen is opened, not at build time. Tests have to make up for that.

Once the constants are gone, every extra key that came from a screen's constant becomes a literal string. Each literal must match the key the target screen reads, character for character. I still need to check each one against its screen. For example, EditKeyboardActivity's keys, including the odd "keyboard.is.danger". The comment id key "io.welvonix.game.ui.activity.comment.son.comment.id". GameAddActivity's game, game.info and only.id.update keys. ConversationActivity's "ConversationActivity.intent.page". For MineFeedListActivity I can see the keys: EXTRA_TYPE must be 0 for posts, not collections, and EXTRA_USER_ID names whose posts to show. That screen falls back to the signed-in user when the id is null. A null userId still shows something sensible.

The new routes go like this. openWebPage passes "url" and "title". openWeb and openShareUrl are aliases of it, and openLink passes an empty title. openFeedDetail passes the FeedInfo, and openPost and openPostDetail are aliases. openUserFeeds has the aliases openFeedList and openSharpPage. It takes a "from" argument that the list screen never reads, so I drop it and say so in the comment. openKeyboardUnavailable passes a reason (UNAVAILABLE_BANNED 1 or UNAVAILABLE_LOW_GRADE 2) and the keyboard id under KEYBOARD_ID. The aliases probably match names that screens already call, but I should check which of them are really used.

Some things stay as they are. start still adds the new-task flag when the context is not an Activity. openUserProfile still sends the signed-in user to MyProfileActivity. The game-info route still picks a screen by the trimmed game name. setClassName(context, ...) resolves against the context's package, so that package must be the app's own package. I should also make sure the manifest declares WebPageActivity, FeedDetailActivity, KeyboardUnavailableActivity and MineFeedListActivity. Otherwise those routes only fail when someone taps them.

Tests should pin down each route in Robolectric. Call the Navigator method, take the next started activity from the shadow application, and assert two things. The component's class name must equal the real activity's class name. Each extra must be readable under the activity's own constant where one exists, such as MineFeedListActivity.EXTRA_USER_ID, with EXTRA_TYPE equal to 0. That catches any drift between the literals and the screens. The comment-detail and feed-detail screen tests start those activities directly. Adding route-level checks for the comment id key and the FeedInfo key would link the two.